The options screen is hard to read and maintain because it is full of bare numbers. Drawing calls pass anchors as 0x3, 20, 6, 36 and 40. Key handling switches on 0x32, 0x34, 0x36 and 0x38. Focus is set to 0xFFFFFFFF in some places and compared with -1 in others. Comments exist only to translate these values. Please make the screen's intent readable from the code itself, using the standard MIDP meanings. Keep rendering and key behaviour exactly as they are. The splash screen, main menu and menu list use the same kind of numbers and should get the same treatment.

In OptionsCanvas.paint, every drawImage and drawString call passes a raw anchor. The background is centred with 0x3. The title, labels and values use 20. The left and right arrows use 6. The soft-key labels use 36 and 40. In MIDP, Graphics defines HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x3 is HCENTER|VCENTER, 20 is TOP|LEFT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The existing comment above the soft-key labels already spells out two of these. It only exists because the number says nothing on its own.

In keyPressed the situation is similar. The cases 0x34, 0x36, 0x38 and 0x32 are the character codes of '4', '6', '8' and '2', and comments explain that. Canvas defines these as KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM2, with exactly those values. OptionsCanvas extends Canvas, so the names can be used unqualified. They are static final ints, which makes them valid case labels. Once the names are in place, the comments that decode the numbers can go, while the lines describing navigation order stay.

The focus field is the third problem. The same value is written both as 0xFFFFFFFF and as -1, for example in `focus = 0xFFFFFFFF` and `focus == -1`. A comment admits they are the same int. I'll write -1 everywhere so a reader doesn't have to check two's complement to see that the walk 0 → 1 → 2 → -1 → 0 is consistent. The 0x2 in `focus == 0x2` and in the Menu.setLayout call becomes plain 2 for the same reason.

Other approaches are possible. I could add private constants of my own for the anchors. Or I could leave the numbers and improve the comments. The platform already names exactly these values, though, and any MIDP reader knows Graphics.TOP | Graphics.LEFT on sight. Private aliases would add a layer without adding meaning. I'm deliberately leaving the negative codes -1 to -4 alone. They are device-specific soft and arrow key codes, not Canvas key constants, and swapping them for game actions would change behaviour. The focus values 0, 1, 2 and -1 are also left as ints rather than given names. That would be a bigger restructuring than this cleanup calls for.

The same pattern needs fixing elsewhere. SplashCanvas centres its logo with 0x3. MainMenuCanvas switches on 50 and 56. MenuList switches on 50 and 56 as well, and because it does not extend Canvas it needs to import javax.microedition.lcdui.Canvas and qualify the constants as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Its explanatory comment about character codes can then be dropped too. I'll also grep for any remaining raw anchors or key codes before finishing.

Behaviour must not change at all, because every replacement is the same compile-time value. A test should confirm that the arrow, number and soft keys still move focus in the same order, including skipping absent page buttons. It should also check that the '4' and '6' keys still toggle levelIndex and blockIndex when a row has focus and do nothing when a button has focus. Finally, the options, splash and menu screens should render with text, arrows and soft-key labels in the same positions as before.